Calling `registerGeofence` does not register anything. It only removes whatever geofences are tied to the helper's pending intent, so the app never receives enter or exit events for its park locations. Calling it should set up the helper's geofences so that the receiver is notified.

Right now `registerGeofence` gets a geofencing client and the pending intent from `getGeofencePendingIntent`, then calls `removeGeofences(intent)`. The comment above it even says it removes geofences. So the function does the opposite of what its name says, and no geofence is ever added. The helper already holds a `geofences` collection. I plan to build a `GeofencingRequest` from that collection with `GeofencingRequest.Builder().addGeofences(geofences)` and pass it to `addGeofences` along with the same pending intent. That way delivery still goes through the existing receiver path, and the comment needs to say registration.

I need to check how `geofences` gets filled. If it can be empty when this runs, the builder probably throws. I also need to confirm that callers hold location permission before they call this, because `addGeofences` needs it. The call returns a task whose failure is currently ignored, so any failure would go unnoticed. A test should check that `addGeofences` is called with a request holding the helper's geofences and the helper's pending intent, and that `removeGeofences` is no longer called.